The band client has two robustness problems. When the heart-rate user information callback receives a null UserData, it throws on the debug logging before the existing null guard can return early. The background threads that write synced band history (steps, calories, stress, heart rate, sleep heart rate, intensity, and the generic bulk insert) each open the default Realm and never close it. Each sync therefore leaves instances open on worker threads. A null callback should return quietly, and every history write should release its Realm once the write finishes.

onReceivedUserHeartRateInformation starts with two MPSLog.d calls that format userData.getHeartRateMax(), getHeartRateRest(), getHeartRateFatBurnMin() and getHeartRateFatBurnMax(). Only after those does it check mContext.getApplicationContext() and userData for null. The existing comment already admits that a null argument throws at the log lines instead of returning. So the guard is dead code for the one case it exists to handle. The fix is ordering: I move the two log statements below both null checks and leave them otherwise unchanged. They then run only with a non-null userData, and a null callback returns as the guard meant. I keep the rest of the method as it is, starting with the FIRMWARE_UPDATE_WINDOW check. I also update the comment so it no longer describes a crash that cannot happen.

The Realm problem is the same pattern repeated. createRealmBulkInsertThread and the save*ToRealm methods each run on a new Thread. Each calls Realm.getDefaultInstance(), runs beginTransaction, insertOrUpdate and commitTransaction, and never closes the instance. The Javadoc on createRealmBulkInsertThread says so, and the one on saveReceiveStepsToRealm says the instance "is not closed in this method". Realm instances are reference-counted per thread, and one never closed on a worker thread keeps its resources pinned. Since every sync spawns several of these threads, the cost adds up.

One option is to add realm.close() after commitTransaction. That would not close the instance when insertOrUpdate or commitTransaction throws, and that path goes straight to the catch block that only logs. Realm implements Closeable, so I wrap the getDefaultInstance call in try-with-resources inside the existing outer try. It closes on the success path and the failure path, and the outer catch still logs the error as before.

There is an edge case on failure. If insertOrUpdate throws mid-transaction, I don't cancel the transaction, so close() runs with a write transaction still open. I believe Realm cancels it on close and may log a warning, but that needs checking against the Realm version in use. In any case the write does not partially commit. Adding an explicit cancelTransaction would be a separate behaviour decision. I keep the existing semantics: the failure is logged and there is no retry, as the Javadoc says. The start and end log lines stay where they are. The "End!!!" log now fires after the close, which is fine.

Besides the code, the two Javadoc comments that state the instance is never closed, or not closed here, need rewording so they match. The same block has to go into all seven thread bodies: the bulk insert, steps, calories, stress, heart rate, heart rate for sleep and intensity. I should grep the rest of the class for other bare getDefaultInstance calls. I'll leave any I find for a separate pass rather than assume they share this shape.

For tests, one should call onReceivedUserHeartRateInformation(null) and expect no exception. Another should pass a populated UserData and check that the method goes past the guards. On the Realm side, a test against an in-memory configuration can run one of the save methods, join the thread, and check that Realm.getLocalInstanceCount for that configuration on the worker thread is back to zero. It should also check that the inserted rows exist. A second case should force insertOrUpdate to throw and confirm the instance is still released and the error path only logs.